The best-effort share queue does its file work through free-standing helpers such as isFile(f), readText(f), delete(f) and writeTextAtomically(f, text), called with the path as the first argument. I want the queue to use the receiver-style calls on the path object instead (f.isFile, f.readText(), and so on), so the file reads like the rest of the project's path handling and does not depend on the argument-first helper form. Nothing else should change: enqueueing, flushing, trimming the queue after a post, and hasQueued must behave exactly as they do now.

Today the queue works on a Path in several places, always through argument-first calls. enqueue checks isFile(f), reads the current text inside runCatching and falls back to an empty string, adds a newline separator if the previous content is non-empty and does not end in one, and saves with writeTextAtomically(f, grown). The flush path returns early if the file is missing, and deletes it if there are no non-blank lines. After posting, it reads the file again and either deletes it or rewrites the rows that remain. readQueueLines and hasQueued use the same helpers. The logic is fine. What I want to fix is only the call style, so that these operations read as methods on the path.

My plan is a mechanical swap at each call site to the receiver form. I am not adding local wrappers that keep the old names, because that would just hide the same inconsistency inside this object. Before I swap anything, I need to confirm that the receiver versions are available for this Path type and that they behave the same way as the current helpers. Three things matter most. writeTextAtomically must still replace the file in one step, since both enqueue and the rewrite after a post depend on that. delete() must still tolerate a file that is missing or already gone, because its result is ignored in both places. readText() must still throw rather than return partial text, so that the runCatching fallback to an empty string keeps working. If the old free helpers become unused, it is probably worth checking whether they can be removed elsewhere.

No behaviour should move, so the existing tests for the queue should pass without edits. They should cover appending to a file whose last line has no trailing newline, flushing an empty or blank-only file (which should delete it), keeping the failed rows plus rows appended during the post, removing only the successfully posted rows when the file no longer begins with the posted snapshot, and hasQueued reporting correctly before and after a flush.